Several wholesale screens, including the debt detail search screen, the customer detail screen and the order settlement screen, look up their views through a separate `ViewIds` alias. Their click handling and resource lookups use `R` directly. Each screen therefore uses two names for one set of layout ids, which is confusing to read and can hide a mismatch between the view being wired up and the id a click is checked against. The wanted result is that every view lookup in these screens uses the same `R.id` references as the rest of the code, with no change in behaviour.

In the search activity, `initViews` finds each view with `findCachedView(ViewIds.…)`: the title, the back and right icons, the order number field, the employee, customer and receipt state rows, the period buttons, the date fields and the OK and cancel buttons. Every other method does the same. That covers the date picker callback, `updatePeriodButtons`, `onActivityResult`, and the setters inside `onClick` and the back path. Yet `onClick` decides which branch runs by comparing the clicked id against `R.id.month_btn`, `R.id.begin_date_tv`, `R.id.ok_btn` and the others. A listener is attached through one name and dispatched through another. That only works because the two names are expected to give the same integers, and nothing in the file itself says so.

The `ViewIds` indirection is the whole source of this. In the Java files it comes from `app.common.ViewIds`. In the Kotlin version of the search screen it is an import alias for the `R.id` of a `newWholesale` package. Both the titles and the string arrays already come from `R` in these files. So the simplest consistent fix is to use `R.id` everywhere and drop the import. A shared alias would only make sense if these screens were meant to read ids from a different resource set. The `onClick` comparisons show they are not meant to, since those already use `R.id`. I would rather remove the second name than keep it in step with the first.

Before I swap anything, I need to confirm that every name I touch exists under `R.id` in each file's package. In the search screen that is `leftIv`, `rightIv`, `titleTv`, `order_sn_et`, `employee_ll`, `customer_ll`, `receipt_state_ll`, `employee_tv`, `customer_tv`, `receipt_state_tv`, the three period buttons, both date fields, `cancel_btn` and `ok_btn`. The customer detail screen adds `save_btn`, `levelLl`, `levelSp`, `name_et` and the detail rows. The settlement screen adds `actual_amount_ll`. If the alias in the Kotlin file really pointed at a different module's `R`, the ids could differ, and the build will tell me. I also need to check the other wholesale screens that still import `ViewIds`. Whether the `ViewIds` holder can be deleted afterwards depends on there being no users left, and that still needs a look.

Behaviour has to stay exactly as it is. The `type` switch still sets the same titles and visibilities for 0 to 6. A type outside that range still leaves the layout defaults. The year button's `performClick` still fills both dates when either one is missing. Indexing `queryStateArray` with `queryState` still throws if the index is out of range. I am not changing any of that here, only the name used to reach the views.

The Kotlin search screen and the customer detail screen change in the same way, with `findCachedView(R.id.…)` and `findCachedView<T>(R.id.…)` in place of the alias. The Kotlin screen has one quirk I leave alone: type 3 reuses the order number field as a text name field.

A test should open the search screen for each type and check that the title and visible rows match what they are today. It should then tap the today, month and year buttons and check that the matching button is activated and both date fields are filled. It should also tap the begin and end date fields and check that the activated state moves between them. Finally, pressing OK should return the order number in the result. For the customer detail screen, tapping the level row should open the spinner only once categories have loaded.